The fragment-switching code in AskForProductInfoActivity calls the support library's transaction API through single-letter names like a() and b(), and the type y. Nobody can tell from reading it what the back-stack logic does. It should use the support library's real, readable API names with unchanged behaviour. The same fix is needed in the other activities that repeat this pattern.

Right now changeFragment stores the new fragment in currentFragment and then starts a transaction with getSupportFragmentManager().a(), typed as y. It calls b(R.id.fl_inflate_view, currentFragment), then a() only when isBack is true, and finally b(). The Javadoc even describes the flow in those opaque terms, so it explains nothing. What I intend is the ordinary flow. Begin a transaction, replace the container's content with currentFragment, add to the back stack only for isBack, then commit. So I switch the import from y to FragmentTransaction and use beginTransaction, replace, addToBackStack(null) and commit. A null back-stack name is fine because nothing here pops by name. I'm also rewriting the Javadoc in these terms, keeping its ordering constraint: back-stack addition before the final commit.

I'm not adding a shared helper, even though the same method repeats in many activities. This pass is a rename, not a restructure. Those other activities get the identical rename. A test should check that the isBack=false path leaves the back-stack count unchanged and that the isBack=true path raises it by one.